The hospital tag binding in the evaluate match tab calls setVisibility with the bare integers 0 and 8. Several sibling item bindings do the same, including the school, transit and park tabs and the house-detail floor-plan item. A reader has to remember that 0 means visible and 8 means gone, and a typo would slip through silently. We want every visibility call in these items to use the named Android constants, so the code reads plainly and matches normal Android style. Tag display must behave exactly as it does today.

Today BindingMatchStyleYiYuanItem binds the hospital tag through a long nested chain of checks on the feature level. Each step fetches the feature again, checks that it and its level are non-null, and compares the level against one value from 1 to 10. On a match it sets tvTag visible with setVisibility(0), sets the tag text such as 特甲医院 or 三甲医院, applies the #5C66FF text colour and the yiyuan_tag background, and in some branches sets an icon. The final else hides the tag with setVisibility(8). That else handles a null feature, a null level, or any level outside 1 to 10.

The integers are correct, because View.VISIBLE is 0 and View.GONE is 8, so this is not a behaviour bug. It is a readability and maintenance problem. A bare 8 says nothing to someone scanning the binding. A reader can also mistake it for INVISIBLE (4), which would keep the layout space, while GONE collapses it. The sibling files show the same habit. The park item even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers needed explaining.

The smallest correct fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I considered going further. The nested chain repeats the same visible, colour and background calls ten times. It could collapse into a level-to-label lookup or a helper along the lines of the hasLevel helper the park item already uses. That is a real cleanup, but it changes control flow and raises the risk of altering which branches set icons. I am keeping this change to the constants and leaving the restructuring for a separate pass. Kotlin-style isVisible extensions are not an option in these Java classes, and a shared helper would just hide the same constant behind another name.

The edge cases are about keeping current behaviour exactly. Every branch sets visibility explicitly, including the hide branch. That matters because these items are bound into recycled views, and a view reused from a row that showed a tag must not keep it. The school item's comment says this outright. I must not drop or merge any of those calls. I need to map only 0 to VISIBLE and 8 to GONE, and never introduce INVISIBLE.

The same replacement applies in the other files that bind tags this way. In the school item, the is_famous check and both hide paths change. In the transit item, the 高铁 and 地铁 branches and their hide path change. In the park item, the level 1 to 6 branches and the fallback change. In the floor-plan item, both the tag and the llPingceFenshu score block change. Each file needs the android.view.View import. I should also search the project for any remaining setVisibility calls with integer literals. The park item's comment about 8 and 0 probably becomes redundant and could be trimmed, but that is optional.

Because the values are identical, a test should pin the visible state for each path rather than the code text. For the hospital item, binding a level-1 element should leave tvTag visible with the expected label. Binding a level-0 or level-11 element, or one with a null feature, should leave tvTag as View.GONE. Rebinding the same recycled view from a tagged element to an untagged one should hide the tag again. Comparable checks apply to the school item's is_famous and to the floor-plan item's show_rating of exactly 1.